The comments in the spending graph fragment describe the date arithmetic in the wrong order. They say a month period adds a day before stepping back a month, and subtracts a day before adding a month for the end date. They should match the month-first order, now also used in the income graph, so readers aren't misled about month-end dates.

Two comments in GraphSpendingFragment explain how the period is derived, and both describe the old order. For the start date, the comment says a month period adds one day (5/15) and then goes back a month, giving 4/15. For the end date, it says 2024/4/15 becomes 4/14 and then 5/14. In the income fragment, the 6-month case now steps the month first and then adds the day. The spending comments should state that order: 5/14 goes back to 4/14 and then forward to 4/15, and 4/15 goes forward to 5/15 and then back to 5/14.

For mid-month dates like the example, both orders give the same result. Only the wording needs correcting there. At month ends the order matters. From 2024/5/30, adding the day first gives 5/31 and then 4/30. Going back a month first gives 4/30 and then 5/1, which covers exactly one month. I still need to confirm that the spending calculations themselves use the month-first order. A test should pin down start and end dates near the end of a month.